Replying to a post and creating a new zone post each read the picked images and encode them to base64 in their own way, and the two disagree. A reply crashes if an image can't be opened and sends an empty string when there are no images, while a new post skips unreadable images and omits the field. Both should behave the same way.

Right now newPost reads each picked Uri on Dispatchers.IO and encodes it with Base64.NO_WRAP. It drops any Uri whose openInputStream returns null, joins the rest with commas, and turns an empty result into null. reply copies the same idea with two differences. It uses `!!` on the input stream, so an unreadable Uri throws. It also passes the joined string even when it is empty. I'll move the newPost version into one suspend extension on ForumRepository, next to the class, and call it from both places. I pick that version over the reply one because skipping unreadable images and sending null for none is the gentler contract. Putting the helper on ForumRepository keeps access to its context.

Once the helper exists, the imports of Base64, Dispatchers and withContext in both callers become unused and should go. A test should pin down three things. An empty list gives null. A Uri the resolver can't open is skipped instead of throwing. Several images come out base64 without line wraps, joined by commas in the order they were picked.